In the finished-session screen, a per-item integer map saved into the instance-state bundle comes back empty after the bundle is actually serialized, for example when the app is restored after being killed. The saved values should survive that round trip intact so the restored screen matches what the user left. The shared utility class of the same name has the same problem.

SerializableSparseIntArray in FinishedSessionActivity only marks SparseIntArray as Serializable and declares no fields. Because the superclass is not Serializable, Java serialization writes none of its state. On reading, it calls SparseIntArray's no-arg constructor, so the result is an empty map. This works while the bundle still holds the live object in the same process, which probably explains why it looked fine. It breaks once the bundle is really written out. I could store the map as a pair of int arrays instead, but then every caller that uses putSerializable would have to change. Giving the class private writeObject and readObject keeps callers as they are.

The format is the count, then each key and value in keyAt order. On read, put rebuilds the map on top of the state the superclass constructor has already set up. There are no fields of its own, so there is nothing else to write. An empty map writes a count of zero and reads back empty. The Kotlin class in the util package gets the same format. A test should round-trip both classes through ObjectOutputStream and ObjectInputStream and check that size and every key and value match, covering an empty map and negative keys.